The publish-list manager has unclear method names. `initOffShelfList`, `refreshDisplay`, `resetDisplay` and `resetPopup` don't say what they do, and two differently named display methods seem to do the same job. The refresh callbacks should read clearly and use one consistent display call, so the code is easier to maintain.

Today, after a successful off-shelf refresh, the callback either calls `manager.initOffShelfList()` when `offShelfAdapter` is null or pushes `offShelfList` into the existing adapter. It then calls `refreshDisplay()` and `resetPopup()`. The other path, just before `offShelfPullList.finishLoad()`, calls `resetDisplay()`. The on-sale and sold callbacks have the same shape with their own `init…`, `reset…Popup`, `refreshDisplay` and `resetDisplay` calls. The manager is being renamed so the names say what each step does. Both display calls become a single `showContent()`. `initOffShelfList` becomes `setUpOffShelfList`, and `resetPopup` becomes `clearFirstLoadOffShelf`, which says more precisely what that reset does.

I'm moving all three callbacks together. The old names would probably stop compiling once the manager changes, and any other callers of those names still need a look. Merging the two display methods assumes they really do the same thing, so I should confirm that before collapsing them. A test should check that both the success path and the other path still end with content shown and the list's loading finished.